The scans run by OPTIMIZE and by ordered writes are supposed to carry flags: read the files in order, and skip the Delta cache. Today those flags never reach the physical plan that the session's post-planning rules produce, whether the scan is Photon or plain Spark. The outcome wanted is that both kinds of scan get the flags, so that OPTIMIZE and ordered writes behave as intended in the runtime session.

The session builds its physical plan by folding a fixed list of rules over it. The list includes CollapsePartialAndFinalAggregates and CollectThroughResultCache, then PhotonStageCompiler, which turns eligible stages into columnar Photon nodes, and finally PhotonWindowRankFilterOptimization. Nothing in that list marks the scans of OPTIMIZE and ordered writes with their ordered-read and bypass-Delta-cache flags. Now that OPTIMIZE runs through OptimizeRunner, and other code such as the RocksDB SST scan probably relies on the OPTIMIZE bin-packer as well, those flags have to be applied somewhere.

I am appending AddOrderedFileScan and OptimizeBypassDeltaCache to the end of the fold, after the Photon rules, and importing both from the execution package. They have to run last. If they ran before PhotonStageCompiler, the scans it replaces with Photon nodes could lose the flags. Running them afterwards lets each rule mark Photon scans and Spark scans the same way, so both rules probably need to match both scan node types, and that should be checked. A test should plan an OPTIMIZE, once with Photon on and once with it off, and confirm that the resulting scans carry both flags.